The app code resolves its layouts, view ids, strings, arrays and colors through a `com.sydato.android.ResourceIds` class rather than the module's standard generated `R` class. That includes view bindings like `ViewMeetingInviteFooterBinding`, adapters, views and fragments. Every resource lookup should go through the ordinary `com.sydato.android.R` references, so the code matches the normal Android build output and stays easy to maintain.

Right now `ViewMeetingInviteFooterBinding` imports `com.sydato.android.ResourceIds` and looks up `ResourceIds.id.accept` and `ResourceIds.id.decline` in `bind`. Its parent-attaching `inflate` path uses `ResourceIds.layout.view_meeting_invite_footer`. The same indirection runs through the other bindings, adapters, views, fragments and the database helper. I want the whole module on the generated `com.sydato.android.R`. Keeping two parallel ways to name resources is confusing. It is probably also fragile if `ResourceIds` ever drifts from what the build generates.

The cleanest fix is a mechanical swap of the import and the qualifier. Some files use the fully qualified `com.sydato.android.ResourceIds`, and those become `com.sydato.android.R`. I'm leaving the logic untouched. The `missingId` labeled block still checks accept before decline, and the binding still binds the parent after inflating into it. Existing comments about those behaviours stay accurate. I still need to look for any remaining `ResourceIds` references in files I haven't touched. Once none are left, the class itself may be removable. Tests should confirm that the bindings still inflate and find `accept` and `decline`, and that a missing view still reports the accept id first.